The broken-render ad tracker is part of the library's public API even though it is only an internal detail, so consumers can see and depend on it. It should be hidden from outside the module. Its timer's completion check should also read as a property.

BrokenRenderAdTracker is declared public, so it leaks into the module's exported surface even though it only tracks broken ad renders for an activity and an AdWrapFrameLayout. Making it internal keeps it usable within the module while stopping outside code from relying on it. Before I do that, I need to check that nothing public exposes it: no public signature, constructor parameter or property type may mention it. If one does, that member has to become internal or private too, or the compiler will reject it.

The activity lifecycle subscription calls showTimer.isCompleted() as a function. I am probably turning the timer's completion check into a Kotlin property in the timer class at the same time, so this call site must read showTimer.isCompleted. Every other caller of the timer needs the same update. The logic does not change: while the timer is not completed, events 102 (resumed) and 200 (paused) are still handled. A build of the module, plus the existing tracker tests, should confirm the behaviour is unchanged.